The block in NotchBaseActivity that strips the old cutout overlay views from the content FrameLayout uses generic local names like arrayList and childAt. They say nothing about their purpose, which makes the cutout-handling logic harder to read and maintain. Give these locals meaningful names without changing behavior.

This code runs when display cutouts are handled. It takes the content FrameLayout and walks its children by index. Every child that is a NotchBaseView goes into a temporary list, and when that list is not empty each collected view is removed. The code collects first and removes afterward so that removing views does not shift indices during the loop. I am keeping that two-pass structure exactly as it is. My only change is the names. The list becomes cutoutViews, since the comment above says these views cover the cutouts, and the loop variable becomes child.

The new names must not shadow anything else in the method. I still need to check the surrounding scope for that, but nothing visible here uses them. The raw new ArrayList() and the isEmpty guard stay as they are, so behavior does not change. No test is needed beyond confirming that the notch views are still removed.